DateThemeDetail, like several other model classes, carries fields that nothing in the app reads: themeType, title and imageUrl, each with only a getter. They clutter the models and mislead readers about what data the screens use. The classes should expose only the properties actually consumed.

Right now DateThemeDetail declares themeType, title and imageUrl, each with a getter and no setter, next to the fields the UI really uses, such as type, name, description and photo. They look like leftovers of alternate names for data we already hold (type against themeType, name against title, photo against imageUrl). That invites someone to read the wrong one and get an empty value. I'm dropping those three fields and their getters. I'm keeping the class Serializable with its serialVersionUID unchanged. Removing fields does not break reading older serialized instances, but that still needs a check if any are persisted.

The same cleanup runs across the related models: HotPlace, Present, RecommendPlace, QuestionOption, SingleTheme and others. In Topics the getter should return imageUrl instead of the unused image field. Before deleting, I search for callers of getThemeType, getTitle and getImageUrl on DateThemeDetail. If the JSON mapping relies on these names, that needs a look too. A compile of the whole project is the real test, along with checking that date theme detail screens still show name, description and photo.